In GamePlayDriver, the local arrays that collect the location-info and location-ID input files for the distributed cache are named `fistLevel` and `fistLevelLocationId`. These names are unclear and misleading. Readers cannot tell which files each array holds. The names should say that, with no change in behaviour.

The driver globs the input directory `args[0]` twice. One glob picks up files whose names contain LOCATION_INFO_FILE and the other picks up files containing LOCATION_ID_FILE. Every match from both globs is added to the job's distributed cache. The two arrays holding the results are called `fistLevel` and `fistLevelLocationId`. Where "fistLevel" comes from is unclear. It seems to mean "first level", but nothing in the code relates to levels, and the first name doesn't even hint at location info. I'm renaming them to `locationInfoFiles` and `locationIdFiles`, after the constant each glob filters on. The comment above already explains the connection to GamePlayMapper, so the new names fit it.

This is a rename of locals only. The glob patterns, the loops and the `DistributedCache.addCacheFile` calls stay exactly as they are. Both variables are used only inside their own loop, so no other code depends on them. There is no new behaviour to test. Existing runs should cache the same set of files as before.